The episode chooser grid for a drama shows no reading history. Episodes already read and the one read last look the same as unread ones, unlike the short episode grid in the reader, which colours them. The chooser should list every episode from 1 up to the drama's episode count, mark the episodes already read and the last one read, and keep its current starting position. It should also keep building its title bar now that the base activity's title-bar method has a new name.

Right now onCreate builds the title bar with setupTitleBar, and the bundle handler builds the grid adapter from the activity alone, with `new EpisodeGridAdapter(this)`. That adapter is never given the drama's resId or any read records, so it can't colour episodes. The reader's episode adapter already reads the last-read episode and the list of read episodes from EpisodeReadRecords by resId. I want the chooser to get its state from the same place. I'll use the shared EpisodeGridAdapter in the adapter package. Its constructor takes the labels, the last-read episode, a map of read labels, two more maps and the DramaDetailData. Here I build the labels as "1" through episodeCount and put each read episode into the read map with value 1. The two other maps get passed in empty. Their purpose is unclear to me, and this screen has nothing to put in them.

A few edge cases. An episodeCount of 0 gives an empty label array. Calling setSelection(startEpi - 1) stays as it is, so START_EPI 5 still selects position 4. The code that looks up records with resId from the bundle still needs checking to see whether it copes with a missing resId. The base activity renames setupTitleBar to initTitleBar, so this call has to change with it. Tests should check that the grid has exactly episodeCount labels in order, that read and last-read episodes get their distinct colours, and that the initial selection is still startEpi - 1.